The DI factory classes depend on unclear helpers, yf.c_2 for the factory interface and yf.f_2.d for the null check on provided values. Readers can't tell what these contracts mean. The factories should use Dagger's standard runtime factory type and provider null check, so they read as ordinary Dagger code.

Today LocaleModule_ProvideLocaleFactory implements yf.c_2<Locale>, and its static provideLocale wraps instance.provideLocale(context) in yf.f_2.d. From how it is used, yf.c_2 is probably the factory interface and yf.f_2.d probably rejects a null from a provides method. The names say neither. Dagger's own runtime has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles. So I swap the interface and the call and add the two imports. The constructor, the fields and the get() path look like they stay as they are. I am not writing my own wrapper, because that would just be another name to learn.

The same pattern appears in every generated-style factory. That includes the storage, mapper, app, main and bindings factories, and the lambda-returning SchedulePageModuleFactory, whose return type also becomes Factory. All of them need the same change. The yf types may still have other users, which needs a check before removing them. A test should show that provideLocale returns the module's Locale and that a null from a provides method still throws.